Some row binders implement a binding hook named `bind(binding, data, holder)`, but `ViewBindingAdapter2` only routes through `bindView` and `onBindView`. Those binders never get called, so their rows stay empty. The base class should also dispatch to a `bind` override. Existing `bindView` and `onBindView` subclasses must keep working unchanged.

Today `bindView` delegates straight to `onBindView`, and `onBindView` is an empty open hook. A subclass that overrides `bindView` or `onBindView` gets called. A subclass written against a method named `bind` does not, because the base class has no such member to dispatch through. I want `bind` as a middle link in the delegation chain. `bindView` calls `bind`, and `bind` calls `onBindView` by default. Then whichever of the three a subclass overrides is the one that runs. The `bindView` override point stays, and `onBindView` subclasses are still reached through the default `bind`. The alternative is a second, parallel call site for `bind` next to `onBindView`. That could fill a row twice, and a chain avoids it.

One edge case needs care. Kotlin subclasses that already declared their own `bind` with this signature without `override` will now fail to compile and need `override` added. I need to look through the other binders for that, and probably update them in the same change. A test should check three things. A binder overriding only `bind` has it invoked once per bind. An `onBindView`-only binder still fires. A `bindView` override still wins over both.